The static layout field in the Info screen is misspelled as `lnifo`, while the view id is `lnInfo`. Callers in the donation API code and the Robolectric tests read it by this odd name. It should be spelled consistently so the code is easier to read and search, with no change in behaviour.

Info keeps a public static LinearLayout named `lnifo`. It is assigned from R.id.lnInfo in onCreate and filled with one bold TextView per entry in the "pesan" extra. It is also reached from outside: DonasiApi inserts a TextView at index 0 when it learns the bank account, and ChurchTest counts its children and checks its text. The name drops a letter compared with the view id, so searching for "lninfo" misses it. I'm renaming it to `lninfo` rather than adding an alias, because a second static field would leave two names for the same thing.

Since the field is public static, every reference has to move at once. That means the three in Info, the `addView(tvrmb,0)` call in DonasiApi, and the assertions in ChurchTest, or the build breaks. While I'm in DonasiApi I'll also rename the misleading locals: `adapterTemp`, `adaptermobil`, and `stokpo` for the history detail list. The redundant `content.toString()` in the log call can go too. The existing tests only need the new name. They should still assert one child with "Nominal: 50.000", and that the text starts with "[Baru | " after the account lookup, which confirms behaviour is unchanged.